The row taps in BrandContentAdapter, and in the other list adapters like it, are handled by anonymous lambdas created on each bind. We want each tap handled by a named listener object that holds only the adapter and the row position. The tapped row must still pass the same item to the callback as it does today.

In onBindViewHolder, BrandContentAdapter sets a fresh lambda on itemView. The lambda captures position at bind time and calls itemClickListener(items[position]) when tapped, so the item is looked up in items at click time. I want to replace it with a dedicated listener class built from the adapter and the position, with identical behavior. That class has to reach itemClickListener from outside the adapter, so the field moves from private to a @JvmField val, as items already is. Keeping the lookup in the listener, rather than capturing the item at bind, preserves today's click-time lookup. The list is fixed at construction, so the two choices would behave the same here anyway.

Edge cases stay as they are. The position is still the one captured at bind. A recycled row still gets a new listener on every bind, so it reports what it shows now. The other adapters get the same treatment, each with its own listener type and with its needed fields exposed. I still need to check how those listener classes are defined. A test should show that tapping the row at a given position calls the callback exactly once with items[position], and that a rebound row reports its new item.